TitleButtonLambda does not compile. It implements Kotlin's Function3 as a raw type and overrides a method named c, which Function3 does not declare. The class should be a valid three-argument function that Compose can invoke, while keeping its existing rendering logic intact.

Right now TitleButtonLambda declares Function3 with no type arguments, which Kotlin rejects. It also marks c as an override, but Function3's only abstract member is invoke, so nothing is being overridden. The body of c casts p2 to Composer and p3 to Int, then checks the changed mask of 17 to decide whether to skip. That logic looks correct. Only the way the class plugs into the function interface is wrong.

I'll give Function3 explicit type arguments: Any? for the three parameters and Any for the result, since those match what c already takes and returns. I'll add an invoke override that forwards to c, and make c an ordinary method. Keeping c, rather than renaming it to invoke, leaves its body untouched and keeps it available to any callers that may already use it by name, though I still need to check for those. The return type stays non-null Any, so c still has to return a value. A test should invoke the lambda through the Function3 interface with a Composer and a changed value, and check that it gets the same result as calling c directly.